The JSON helpers in AESUtil, along with several models and fragments (ClaimDialog, PayCashModel, SettleModel, FinishFragment), build their payloads with classes named `org.a.a_2`, `org.a.b_2` and `org.a.c_2`, all driven through a method called `a(...)`. Nobody can tell from a call site whether `a` adds a value or reads one, and the names say nothing about what the types are. These places should use the standard org.json array, object and exception types so the code is readable and maintainable. The JSON they produce must not change.

Today `mapToJson` creates a `c_2`, calls `a(key, wrap(value))` for each entry and catches `b_2`. A null key still throws a `NullPointerException` with "key == null". `collectionToJson` and `arrayToJson` fill an `a_2` by calling `a(wrap(...))`. `arrayToJson` throws `b_2` with "Not a primitive data: " plus the class when its argument is not an array. `wrap` returns null for null and returns its argument unchanged if it is already an `a_2` or `c_2`. From their use, these three types behave like a JSON array, a checked JSON exception and a JSON object. Their names are unclear, and that opacity is the whole problem.

The lowest-risk option is to swap each type for its org.json equivalent in place: `JSONArray`, `JSONException` and `JSONObject`. I considered keeping thin aliases or adapter classes with the old names, but that only keeps the confusion alive. The semantics line up one to one, so a straight replacement is cleaner.

The one method needing care is `a`, because it is overloaded. In most places it adds data, so it becomes `put`. But in PayCashModel, `rootJson.a("financelist")` reads the array back out of the wrapper, so that call must become `get`, not `put`. I will check every single-argument call on an object this way. The check in `wrap` must also switch to the new types. Otherwise an incoming `JSONObject` or `JSONArray` would fall past the early return and be handled as an ordinary value. The public return and throws types of the AESUtil helpers change too, so any callers beyond the files I'm touching probably need updating and still need a look.

Tests should pin down the output:
- `mapToJson` still throws on a null key.
- `arrayToJson` on a non-array throws `JSONException` with the same message.
- `wrap` passes `JSONArray` and `JSONObject` through unchanged.
- PayCashModel still returns only the bare array text, not the wrapping object.
- ClaimDialog's pictures JSON stays "[]" when no picture qualifies.
- In SettleModel's output, only the first master of the first machine carries sharepart, reward, punish and other.